The XML stores leak file handles. When writing or parsing an untoward-effect file fails partway, the stream stays open. A failed save or a bad file should never leave an open handle behind. Repeated failures can exhaust descriptors or keep the file locked.

In UntowardEffectStore the save path opens a FileOutputStream, writes the UTF-8 bytes of content, and only then calls close. If write throws, the close is skipped, and the surrounding catch sets res to -1 without releasing the stream. The load path is worse: it opens a FileInputStream, builds a SAXParser, runs UntowardEffectParser over it, and never closes the stream at all, on success or failure. Any parser exception, such as malformed XML or a configuration error, is caught by the existing catches, and the handle is abandoned.

I'll wrap each stream's use in try/finally so close always runs, and keep the existing catch blocks to handle failures as they do now. Try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a look, and try/finally matches what I'm doing in CheckReportStore. An exception thrown by close itself is probably caught by the outer catches, since that IOException is already handled for the write path. Other stores that write the same way should get the same treatment. A test should force a parse error on a corrupt file and then check that the file can be deleted or reopened.